The curve-kick scene code is hard to read and partly misleading. The flag that tells the wheel sprite and the kick loop whether a recorded kick is being played back is named as if it meant "follow live car speed". The curve setup entry point takes seven anonymous float and boolean parameters, and its comment describes them wrongly. Scene setup also has scratch temporaries and a repeated assignment that hide the intent. I want names and comments that say what the values really are, with the scene behaving exactly as it does now, so the next person can change curve setup or replay safely.

CurveScene keeps its state in public statics. setupCurve copies seven positional arguments into startX, startY, endX, endY, targetDist, targetHeight and useLiveSpeed, then derives centerDistance, arcAngle, heading and the chord values. Its doc comment calls the inputs start and end points, a target distance, a target height, and whether the wheels follow live car speed. How the callers and the kick loop use them tells a different story. CurveKickLoop.start sets the flag to true before a replay, and stop clears it. The loop uses a 75 ms frame period when the flag is set and 25 ms when it is not. The loop also records a shot only when the flag is false. WheelSprite reads carState.speed while the flag is set. So the flag means "replaying", and following the recorded speed is only one effect of that. The inputs are really the kick spot, a reference point with x, y and z, and the pre-kick speed. The loop treats targetHeight near zero as stationary, which fits a speed and does not fit a height.

I'm renaming the flag to replaying and updating every reader in WheelSprite and CurveKickLoop. I'm giving setupCurve the parameter names kickX, kickY, rfPtX, rfPtY, rfPtZ, preKickV and playback, and rewriting its comment to match. I'm deliberately leaving targetDist and targetHeight as field names for now. They are read in many places, including the loop's stationary test. Renaming them would widen the change well beyond this cleanup, and the new parameter names at least record what gets stored in them. Renaming the statics everywhere is the heavier option. It can come later.

In the line-width floor I'm calling the temporary minLineWidth, because the comment already describes it as the floor that lineWidth never drops below. In the chord computation the temporary f4 only carried 1.0F * chordX / chordHalf into tangentLength and sectorWidth. Multiplying a float by 1.0F is exact, so assigning chordX / chordHalf straight to tangentLength and dividing tangentLength by (heightRatio - sideMargin) gives bit-identical results. headPos.z is assigned strokeWidth twice in a row, and dropping one copy changes nothing. The NaN case noted in the comment, when chordX exceeds curveRadius, still flows through unchanged. I'm not fixing it here.

The same readability pass applies to nearby code: CurveHitSolver's setSegment and solveHit parameters and its two sample locals get real names, and the recorder copy in CurveKickLoop assigns the fields directly. In CurveKick, an unused Vec3 local and its import go, and a comment that names ScaleUtil gets corrected to ScreenUtil. I still need to check any other callers of setupCurve and any other readers of useLiveSpeed so that nothing refers to the old name.

Since the intent is no change in behavior, a test should pin the derived statics for a fixed set of setupCurve inputs: centerDistance, heading, tangentLength, sectorWidth, halfSpan, pieceWidth and gapWidth. It should cover the lineWidth floor both when lineWidth is below maxDist * dpScale, as in the comment's example, and when it is above. It should also confirm that replaying follows start and stop, and that the wheel uses the recorded speed only while replaying.